Several private identifiers have misspelled English names: the GUI's first-run flag is called notJetCreated, the toolbar helper is createCategorie, and the molfile writer has getNumberOfNoneEmptyMolecules. These are confusing to read and hard to search for. They should be spelled correctly, with behavior left exactly as it is. This is a cleanup so the code reads properly and stays easy to maintain.

In GuiImpl, the boolean notJetCreated is set to true in the constructor. When the toolbar buttons are built, it makes the first button that gets built be clicked once through doClick, and then it is cleared. createCategorie sorts one category's tools and adds their buttons to the toolbar. Its only caller is the loop that walks toolList and puts a separator between categories. In MolRxnFormat, getNumberOfNoneEmptyMolecules counts the molecules whose atom list is not empty. It is used for the reactant and product counts in one branch, while the other branch uses the raw list sizes. The only problem with all three is spelling: "Jet" should be "Yet", "Categorie" should be "Category", and "None" should be "Non".

All three members are private, so renaming them touches only their own class and nothing outside it. For the flag, I change the field declaration, the constructor assignment, the check and the reset together, so the doClick-once behavior stays the same. Each method's call sites change along with its declaration. Other misspellings in the project may get the same treatment, and any reflective or string-based references to these names would still need a look. A test does not need new assertions. The existing build and tests passing, with the first tool still auto-selected and reactant and product counts unchanged, is enough.